In the manage-users screen, the handler that opens the add-user dialog for a car is called `addNewCar`, even though it adds a user to an existing car. The misleading name makes the adapter wiring confusing. It should be renamed to reflect what it actually does.

Today `addNewCar(ManagedCarsHolder, int)` in `ManageCarUsersFragment` logs an analytics action, creates a `DialogAddUserToCar`, and sends the confirmed user for the given car. Its own doc comment says it opens the add-user dialog for this car. Nothing about it creates a car. The wrong name leaks into `populateAdapter`, where it is passed to `ManageCarAdapter` as a method reference alongside `editCarName`, `removeUserFromCar` and `disconnectFromCar`. Read there, it looks like an "add car" callback.

I'll rename it to `addUserToCar`, which matches its sibling `removeUserFromCar` and the dialog class name, and update the single method reference in `populateAdapter`. The method is private and its signature stays the same, so the functional interface the adapter expects is still satisfied and no other file needs touching. The analytics call still logs `R.string.action_add_car`. That label is probably also misleading, but changing it would alter reported data, so I'm leaving it alone. No behaviour changes, so compiling and a quick manual check of the add-user dialog are enough.